The spider renderer, like the other entity renderers, still takes the old render-manager type in its constructor, so it no longer fits the dispatcher type the rest of the renderers now use. Its spin branch should also key off `isInLava()` instead of `isDying()`.

Today `SpiderRenderer`'s constructor takes a `RenderManager` and hands it to the `FishingLineRenderer` super constructor. The bat, squid, arrow, slime, chicken, creeper and shadow renderers are all moving to `EntityRenderDispatcher`, so this renderer has to follow. Otherwise whatever builds the renderers with the dispatcher probably won't compile against it. The fix is only the parameter type. The super call and the `TintedLayer` registration stay as they are. Callers that construct `SpiderRenderer` still need a look to confirm they pass the dispatcher.

In `renderSpider`, the branch that multiplies `getDeathProgress` by `getSpinProgress` is currently gated on `isDying()`. It is meant to be gated on `isInLava()` instead, and the branch body stays unchanged. That moves when the spin transform applies, so I need to check that both progress getters give sensible values outside of dying. A test should pin down that the transform is applied only when `isInLava()` is true, and that construction with a dispatcher still registers the tinted layer.